The app tests drive Android by hand. To follow a `ma2://` link they build an ACTION_VIEW intent aimed at SplashActivity. To answer a permission dialog they read Robolectric's last permission request and call onRequestPermissionsResult themselves. To give the phone a position they grant the permission and feed a fix to the shadow LocationManager. The same plumbing appears in more than one test class, and it hides what the user does.

I want the test driver to offer these as user actions: open a URL, answer the pending permission prompt, and be at a given place. MainActivityTest should then read as a user's story.

MainActivityTest has two places where this plumbing sits. The push-and-link test launches an ACTION_VIEW intent for "ma2://shop_detail/9" with its class set to SplashActivity, then waits for ShopDetailActivity showing "shop_id=9". MAApplicationTest builds the same intent for its URL-scheme report test. I am giving the driver an openUrl that both tests can share. The location test is the bigger mess. It takes shadowOf(main).lastRequestedPermission and checks that only ACCESS_COARSE_LOCATION was asked for. It then delivers PERMISSION_DENIED straight to the activity and settles. For the success case it grants the permission up front, enables NETWORK_PROVIDER, and simulates a fix at 35.68/139.76.

I want an answerPermissions(granted) that replies to whatever prompt is open, the way a user taps a dialog. The catch is the order of prompts. Android shows one permission set at a time, and the app's start probably leaves a notification prompt open. If the driver answers "the pending prompt", it would hit that one before the location request. So the test first dismisses the notification prompt with a denial, and I will note why in a comment. I will keep the check that the location request asks for coarse location only; that is the app's own choice and worth pinning.

The success case changes too. I stop granting the permission ahead of time. locate(35.68, 139.76) should only set up the provider and the fix, not grant anything. The second requestUpdateUserLocation then goes through a real prompt that answerPermissions(true) grants. That checks the callback gets a latitude after a grant, not just when the permission already existed. The test should still end with answers equal to null then 35.68. The PackageManager and LocationManager imports go away here. The camera and preview shadows that only the registration test used probably belong in the shared driver file too, so other tests can use them.